Our tracking hooks call a `ClickTracker` that is imported from a different package in almost every module (`tracking`, `tracker`, `track`, `monitor`, and others). Web page loads, dialogs, toasts, clicks and visibility changes should all report to the GrowingIO SDK, so the events reach one consistent analytics backend.

In this web fragment, the GET branch loads the page with `view.loadUrl(url, gh)` and then calls `ClickTracker.reportWebLoad(view, url, gh)`. The URL falls back to an empty string and the headers fall back to an empty `HashMap` when `extraHeaders()` returns null. The tracker therefore sees exactly what the WebView received. The problem is not this logic. The problem is that `ClickTracker` comes from a package whose name is unclear and that differs from module to module, so the calls probably do not reach one real analytics SDK.

I'm pointing the import at the GrowingIO agent and keeping the call shape. The same url and header map still go to `reportWebLoad`, right after the load. The POST branch stays as it is.

Across the project, most method names map one-to-one. A few do not:
- `trackVisibility` becomes `onSetViewVisibility`.
- The two-argument `trackClick(this, v)` becomes `onClick`.
- The `@ClickTrace` annotation becomes `@Instrumented`.

Every remaining `ClickTracker` import has to go, or the build breaks.

A test should pin down that a GET load reports the same URL and the same header map that `loadUrl` received, including the empty-map fallback.